The Connection value returned by ConnectionRepository.lastConnection carries the host's remote id even though the caller already passed that id in. This duplicates information and invites the two to drift. The result should describe only the newest interaction's timestamp, without echoing the id back.

Today lastConnection queries HOST_INTERACTIONS for the newest last_interacted_at row with host_id matching the argument. It wraps the result in Connection(hostRemoteId, timestamp), or returns null when there is no row. The hostRemoteId field is just the argument copied back. It adds nothing the caller lacks and widens the data class for no reason. This fits a wider cleanup alongside it: tightening SettingsStore constants to private, and dropping the unused code from ServerErrorResponse.

I'll drop the field so Connection holds only timestamp. The query, the cursor handling and the null case stay as they are. I could keep the field and simply ignore it, but that leaves a redundant constructor argument for every caller. Any code that reads connection.hostRemoteId or builds Connection with two arguments must be updated, and I still need to search for such uses. A test should confirm that the newest timestamp comes back for a host that has interactions, and null for one with none.